AdManager has two entry points, getInstance() and getInstance2(), used inconsistently across the ad code. The Home tab also calls a separate showInterstitialAdWhatsDeleted path. Callers should use one accessor and one show call for "enter", "start" and "reward" ads, so ad behaviour stays consistent and easy to follow.

In IncognitoDialog, loadAndShowAd reaches AdManager through getInstance2() to load "enter". Once the ad loads, and only if the dialog is still resumed, it calls showAd. HomeFragment already uses getInstance(), but it calls showInterstitialAdWhatsDeleted instead of showAd. Having two accessors makes it unclear whether both return the same manager, with the same cached ads and placements. If they don't, ads loaded through one accessor would not be found by the other. I plan to make getInstance() the only accessor and route every caller through it. I'd rather do that than keep getInstance2 as an alias, because an alias leaves the confusion in place.

That means updating every call site: the reward, start and show listeners, DualWaActivity, NaviDestinationListener, DashboardFragment, the slot classes, NativeIntAd and BannerAdFragment. BannerAdFragment also contains two bare getInstance2() calls whose results are unused; I'll drop them and have it call preloadAllPlacements instead of preload. Other files still need a check for leftover getInstance2 references. A test should confirm that an "enter" ad loaded by the dialog is the one that showAd later finds and shows.